Several Robolectric job tests each carry their own private copy of "open the settings tab". Each copy finds the first TabLayout, clicks the last tab and pumps the looper. Some copies also follow the activity restart that happens when the plan's tier changes, and others make the caller do it by hand. The copies have drifted apart. Consolidate them into one shared way to open the settings tab, with and without following a tier-change restart, so that each test reads clearly and the tab-finding logic lives in one place.

Right now ExpiredSubscriptionJobTest, PlusOfferPurchaseJobTest, TestDriveSettingsJobTest, SubscriptionSettingsJobTest and FamilyPlanMembersJobTest each define openSettingsTab. The click part is the same in all of them: find the first TabLayout under the decor view through FirstScreen.views, click getTabAt(tabCount - 1), and pump for 3000. After that they differ. Two of the copies return an Activity and recurse into a new activity started from nextStartedActivityForResult whenever home.isFinishing. The others return nothing, so the callers start the restarted activity themselves. Every fix has to be made five times, and the bare "last tab" assumption is scattered across all of them.

I want one helper next to the settings screen code, in the userSettings package. It gets two entry points. The first just taps the tab and does nothing else. ExpiredSubscriptionJobTest needs this one because it has to catch the restart intent itself, and on the second open it asserts that plusHome is finishing and that ExpiredSubscriptionActivity was started. Following a restart automatically would break that test. Since this plain entry point may not pump, the caller pumps with FirstScreen.pump() right after the tap. The second entry point, openOnPlan, taps, follows a tier-change restart while the activity is finishing, and returns the activity that ends up showing. That matches the recursive version the two tests already rely on.

When I switch the callers over, TestDriveSettingsJobTest still asserts home.isFinishing after openOnPlan, so its comment should move to the past tense. PlusOfferPurchaseJobTest's manual restart becomes a single openOnPlan call. The now-unused Activity and TabLayout imports go away. The existing tests act as the check here: expired-subscription detection, Plus offer purchase, the test-drive keep-Plus flow and family members should all keep passing with no change in what they assert.